The image-loading code refers to Glide types through long fully qualified names or short names whose meaning is unclear, which makes it hard to read and maintain. It should use Glide's standard public class and method names so it reads like ordinary Glide code.

In GlideImageLoader, applySize builds its options with the fully qualified com.bumptech.glide.request.BaseRequestOptions and RequestOptions inline, which is noisy next to the existing Glide, RequestBuilder and RequestManager imports. I am moving the codebase onto Glide's standard names throughout: ImageRequestOptions now extends RequestOptions, GlideModule extends AppGlideModule, and ImageRequestManager overrides asBitmap, asGif, as and load. Here that just means importing BaseRequestOptions and RequestOptions and using the short names. The declared type and the object created stay the same, so behaviour does not change.

I am leaving the body of applySize as it is. The zero checks on width and height, and the options.b calls, stay the same. Whether b is the intended setter probably still needs a look, as does the raw RequestBuilder parameter. A test should confirm that a zero width or height still leaves that option unset. ImageViewerTest already checks that default options set with b(10) on a 40x30 image give 10x30.